On the dish search screen, the cart carried over from the menu is treated inconsistently. The total shows in a different number format from the rest of the app, which uses two decimals. Worse, pressing the order button right after opening search does not open order confirmation, even though dishes are already in the cart. It only works once something is changed on that screen. Users should be able to search, see the correct total, and order what they already picked. The dish detail pager and search flows also need tests that cover this.

In FoodSerachActivity, onCreate writes the carried-over total into totalPrice as searchFoodData.getTotalPrice() + "". The refresh block that re-runs the search after onPause saved the choices does the same. Plain concatenation of that value probably does not give the two-decimal form that DataUtil.double2decimal produces elsewhere, so the search screen's total looks different from the menu's. The handler for text_order_food_done checks the field price and opens OrderConfirmActivity only when it is above 0. Its own comment says price is set only through updatePrice, so it stays 0 until the first change. A cart brought in from the menu is on screen but does not count, and the button does nothing useful.

The fix is to make price mean "the total currently shown". Wherever the screen shows the carried-over total, I assign price = searchFoodData.getTotalPrice() and then set the text with DataUtil.double2decimal(price). That applies in onCreate and in the refresh block. updatePrice already keeps price current after changes. I could instead have the click handler call getTotalPrice() directly. But then two sources of truth would decide what the button does, and the displayed text could still drift from what the check sees. Keeping one field in step with the label is simpler, so I rewrite the comment in the click handler to say that price is the carried-over total or the one pushed through updatePrice.

The refresh path matters as much as onCreate. When the user leaves search and comes back, the choices saved in onPause are reloaded. If only onCreate set price, a stale value could remain there. With an empty cart, getTotalPrice() should give 0, so the existing price > 0 check still keeps an empty order from going through.

For tests, the search test should start from the menu with 牛油红锅 already added. It should assert that the search screen shows "32.00" on entry, which pins the formatting. It should also check the "没有找到相关菜品" toast for a miss, and a pinyin query in upper case ("XIAHUA") that finds 虾滑. Adding 虾滑 should bring the total to "68.00" and the badge to "2", and searching "锅" should list both pots. Going back should show the same "68.00" total on the menu. Finally, the test opens search again, presses done straight away, and expects OrderConfirmActivity. That last step is the exact case that fails today.

I also want the dish pager in FoodInfoActivity covered. The test opens it from a dish image and checks that the shown page matches the dish. Done with nothing picked should give "至少选择一样菜品". The test then adds on one page, switches with setCurrentItem(3, false) to 鲜毛肚, and adds twice, expecting "116.00" and a badge of "3". After going back, the menu should show the same total, 2 of 鲜毛肚, and the list scrolled so that position 5 is first visible. To find the shown page, a small helper picks the child whose left edge equals the pager's scroll offset, after idling briefly.